The Mail.ru sign-in flow fetches the user's email from a hard-wired platform API address. That means the server cannot be pointed elsewhere, for example at a test server. The email lookup should use the same configurable API address as the rest of the Mail.ru social network code, so the two always agree.

In MLAuthActivity, requestEmail builds MLRequestParams for "users.getInfo" and passes a literal base URL string to api.getMLUsers. MLSocialNetwork already defines API_URL with that same value. That constant is being changed so the host comes from the "lorbenix.server" system property, with the current host as the default. If the activity keeps its own literal, it silently diverges whenever the property is set. The auth flow would then keep calling the old server while everything else moves.

The simplest fix is to reference MLSocialNetwork.API_URL directly and import it. I prefer that over passing the URL in through the intent or duplicating the property lookup in the activity, because a single constant keeps one source of truth. When the property is unset, the resolved URL is identical to today's, so default behaviour does not change. Nothing else in the callback changes. A test could pin that API_URL still ends with "/platform/api/" and uses the property value when it is set.